The edit-content bottom sheet dialog still accepts its text-change callback as the old `TextChangeListener` interface. The rest of the project is moving to a renamed text-watcher callback type, so the dialog and its builder no longer line up with what callers pass in. The dialog, its builder and their setters should accept the renamed callback type, and existing callers should work once they use that type.

Right now `EditContentDialogFragment` imports `unnamed.TextChangeListener` and uses it in four places. These are the public `textChangeListener` field on the fragment, the fragment's `setTextChangeListener`, the matching field on `EditContentBuilder`, and the builder's fluent `setTextChangeListener`, which returns the builder. The callback interface is being renamed to `EditTextWatcherCallbacks` in the same package, so this file has to follow or it won't compile. I'm changing only the type and the import. The field names and setter names stay as they are, so call sites that chain `setTextChangeListener(...)` on the builder keep their shape and only the type of the object they pass changes. I could also rename the fields and setters to match the new type. That would ripple into every caller and mix a naming cleanup into what should be a pure type swap, so I'm leaving them.

Other places still need a look. Wherever the builder hands its `textChangeListener` to the fragment, the types must line up, and I expect they do once both sides use the new type. Any code that implements or instantiates the old interface, for example the old interface file or anonymous classes in other screens, has to be updated too. I should also confirm the new interface has the same method signatures the dialog calls on text change. A test should open the dialog through the builder with a callback, type into the field, and check that the callback fires with the current text. It should also check that clearing the field through the clear icon still notifies it.